When the command line given to WorkflowExecuteFromJson cannot be parsed, the error is only logged and main returns as if nothing went wrong. A bad invocation looks like a clean run with nothing executed. Parse failures should instead surface to the caller as an error.

Right now handleArgs builds the Options, parses args into WorkflowExecuteUI's static fields, and wraps all of it in a catch of Exception that only calls logger.error. When parsing fails, wfjson keeps its default of "", and main treats that the same way as an absent -w: it returns normally without creating a context or posting anything back. So a malformed argument list and a deliberately empty one behave identically, and whoever launched the process gets no failure signal. I'll keep the log line and rethrow as an IllegalArgumentException with the original message and cause. That fits a bad-input problem and needs no checked-exception change to handleArgs's signature.

Checking wfjson afterward in main wouldn't work, because an empty value can't tell "missing" apart from "broken". The Javadoc on handleArgs and the comment before the call in main both describe the old swallow-on-failure behaviour, so both get corrected. A test should check that an unparseable command line makes main throw IllegalArgumentException with the cause attached, and that running without -w still returns normally with wfjson empty.